Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and opening a started activity after checking it is the expected screen. Keep one shared copy so the tests stay consistent and a fix only needs making once.

HistoryTest has a private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. UserCenterTest and SettingTest declare the same method. MapTest has a variant that takes a ControlCarActivity. SettingTest and CarOperateTest each carry an identical open(Class, Intent) that asserts the intent's component class name, then builds and sets up the activity with Robolectric. These copies can drift apart. AppTestSupport is already the shared helper class that the tests call for setUp and nextStarted, so both helpers belong there as public statics. I'm not making a base test class, because the tests already lean on AppTestSupport.

Widening text's parameter to Activity keeps MapTest's call with a ControlCarActivity working, as long as that class is an Activity. That needs a quick check. Each test gets static imports in place of its private copy. HistoryTest and UserCenterTest no longer need the TextView import. CarOperateTest no longer needs Robolectric. AppTestSupport gains the TextView and assertEquals imports. Behaviour stays the same, so the current tests compiling and passing unchanged is the check.